When a room's QR code is scanned, the scanned value is written into the on-screen QR code text from the camera detector's background thread instead of the UI thread. That breaks Android's threading rule for views. The scanned code should appear safely, set on the main thread.

In QRCodeScanActivity the detector processor's receiveDetections callback bails out when there are no detected items. Otherwise it writes the first item's displayValue straight into bindings.tvQRCode, then vibrates. The vision detector calls this callback on its own worker thread, so the TextView is touched off the main thread. That can throw or give undefined rendering. The fix is to wrap only the text assignment in runOnUiThread. The lookup of detectedItems moves into that block along with the assignment, and the existing comment gains a note on why. I'm probably fine leaving the vibration on the worker thread, since getting the system service and vibrating don't touch views.

A test should feed the processor a single barcode from a separate thread. It should check that the text ends up as the scanned value and that the text-change callback ran on the main looper's thread. It should also check that the activity finishes with RESULT_OK.